The token refresh worker still calls the Pivo accessors by their old names for the application context and the current activity. The app-level accessors now use other names, so the worker no longer lines up with them. It should use the current names so the background token refresh keeps building and running as it does today.

In doWork, TokenRefreshWorker gets the CognitoSessionManager instance by passing Pivo.getAppContext(). After starting user.getSessionInBackground, it calls Pivo.getCurrentActivity() without using the result, then calls MainActivity.scheduleTokenRefresh(). The Pivo accessors are being renamed across the project to getContext and getMainActivity. DetectorCheckWorker is moving to the same names, and its session check changes to isLoggedIn. So this worker has to follow or it will probably stop compiling.

I'll make a straight rename and change nothing else. The bare getMainActivity() call stays a bare call with its result ignored. I keep it rather than deleting it, because in this change I am only renaming and not altering behaviour. Scheduling and the username handling stay as they are. I should still check for other callers of the old accessor names. A test should confirm that the next refresh is still scheduled on every run that gets past the session request.